The presenter behind the sub-agent equipment screens is named as if it lists nearby equipment, and so is its loading method. Both the sub-equipment fragment and the sub-equipment screen-result activity use it. The presenter actually fetches lower-level (sub-agent) equipment from the equipment service, so the name misleads anyone reading or extending these screens. It should be renamed to match what it loads, with its callers updated. Paging, refresh and reload behaviour must stay exactly as it is.

Today `NearbyEquipmentPresenter` takes an `EquipmentListView`, creates an `EquipmentService`, and in `loadNearbyEquipments()` calls `listLowerEquipment(view.getMap())`. Its class comment describes nearby equipment. Its only job is fetching sub-agent equipment, so the name and comment describe the wrong thing. In this activity, `SubEquipmentScreenResultActivity` creates it in `initPresenter()` and calls the load method from three places. `onReload()` and the refresh listener both reset `pageNo` to 0 first. The load-more listener calls it only while `loadedCount < rowsCount` and otherwise calls `setNoMore(true)`.

I'm renaming rather than adding a second presenter next to the old one. The logic is already correct, and a parallel class would duplicate it and leave the misleading name in use. The class becomes `SubEquipmentPresenter`, the method becomes `loadSubEquipments()`, and the comment changes to say sub-agent equipment. Nothing about the request changes: it still calls `listLowerEquipment` with the same map. This is why I don't also touch the comments about `pageNo` and the rows-count example here; they stay accurate.

The rename breaks every caller, so `SubEquipmentFragment` needs the same updates. That means its import, its field type, its construction in `initPresenter()`, and its calls from refresh, load-more (guarded by `loadedCount < totalCount`) and `onReload()`. Other references to the old name, such as other screens or tests, probably need a project-wide search before building. No behaviour should differ, so a test only needs to pin down that refresh and reload request page 1 through the renamed method. Load-more should still stop at the total count.